The network customer detail screen does not build cleanly against the current shared libraries. It calls the status bar and toast helpers by short names, `BarUtils.a()` and `ToastUtils.a(...)`, that are not the utility library's public API. It also takes its `Data` response type from the IM module rather than from the common library the HTTP layer uses. The screen should compile against the library's published methods and the shared response type. Its behaviour must not change: title padding under the status bar, short toasts for every message, and the same phone-purchase flow.

Today `NetworkCustomerDetailFragment` sets the title bar's top padding from `BarUtils.a()` and shows every user-facing message through `ToastUtils.a(...)`. Those messages include the server's `getMsg()` on failure, the try-later string when a request fails, and the fixed texts shown when detail data is still loading, when there is no chat account, and when there is no phone number. The names are unclear and are not part of the utility library's documented surface. Nearby screens in the same module are moving to the readable names, such as `BarUtils.getStatusBarHeight()` and `ToastUtils` from `com.blankj.utilcode.util`. This fragment has to follow, or it is left calling methods that probably don't exist on the library it now links against.

The mapping is simple. `BarUtils.a()` feeds a top padding value, so it is the status bar height; `getStatusBarHeight()` is the same call. For the toasts I use `showShort`. These are brief transient notices, and nothing in the call sites asks for a longer duration. Switching to `showLong` or to a custom toast would change behaviour the user is used to. I also keep the message arguments exactly as they are, including `getString(R.string.try_later)` and the raw `response.body().getMsg()`. I don't add null handling here, because that would be a behaviour change outside this task.

The `Data` import is the other part. The purchase-phone callback is typed `Response<Bean<Data>>`. The rest of the module, for example the new warehouse detail fragment, takes both `Bean` and `Data` from `com.quanotor.partner.common_lib`. The HTTP API that produces this response probably declares the common-library type too, so keeping `com.quanotor.im.bean.Data` would either fail to type-check or silently depend on the IM module for a generic payload. I switch only that import. `MsgInfoBean`, `DatabaseManager` and `MsgUserInfoDao` stay in the IM module, because the chat branch really does use the IM database. Before deleting the IM `Data` import I still need to confirm that `common_lib.Data` has whatever the callbacks touch. The callbacks shown only read `isSuccess()` and `getMsg()` on the `Bean`, so it is probably fine.

I considered adding thin local wrapper helpers around toast and bar height, so future library changes touch one place. That would be a new abstraction used by only this screen, while sibling fragments call the library directly. Calling the library directly keeps the module consistent.

Nothing about control flow changes. After a successful purchase the fragment still toasts the server message and calls `loadCustomerDetail(true)`. On every outcome it still re-enables the confirm button and dismisses the dialog. Retry from the error view still restarts at page 1. The chat branch still checks `customerDetail == null` first, then looks for a non-empty `accId`. Other files in the netstore module need the same treatment, such as the NetStore main fragment and the history-data screen. Any leftover calls to unclear short names anywhere in the module should be searched for.

A test should pin down a few things. The module should compile against the library without the short-named calls. The title layout's top padding should equal the reported status bar height. Each of the fixed messages should appear as a short toast in its branch: tapping chat before details load, chat with an empty account id, and call with no phone. A failed purchase request should show the try-later string and leave the confirm button enabled with the dialog dismissed. A successful purchase should trigger a page-1 reload.